The MTP details transfer builder no longer compiles against the reworked view-state models. The transfer block and its nested about-info and detailed-duration types, as well as CompositeText, now use different constructor parameter names, so the builder's named arguments fail to resolve. Update the builder so it constructs the current view-state types with the same content: badges, route endpoints, detailed duration and transport mode, and the dot- and space-separated composite texts. The builder should also stop being part of the module's public surface, since it is only used inside this feature and the related screen and builder classes are being made internal too.

Right now MtpDetailsTransferBuilder turns a MtpDetailsScreenState.Transfer into a MtpDetailsViewState.Block.Transfer. It maps transferLabels through transferBadgesBuilder, formats the duration, and builds an AboutTransferInfo only when the arrival and departure points have different ids. When they share an id it is a train change at the same station, and the about section is null. All of this is written with named arguments like labels, arrivalPlace, departurePlace, duration, durationText, transportationModeText and mainSeparator. Those names no longer match the view-state classes or CompositeText, so the builder breaks.

The fix is to rename arguments only. labels becomes badges. arrivalPlace and departurePlace become from and to. The about-info duration becomes durationDetailed. Inside DurationDetailed, the fields become value and transportType, and both CompositeText calls take separator. Adding adapter constructors or aliases on the models would keep the old names working, but the rest of the feature (segment builders, state builder, composables) is moving to the new names too, so a bridge would only leave two vocabularies. I have to keep the mapping direction right: from gets the arrival point's nominative name and to gets the departure point's, exactly as arrivalPlace and departurePlace did. Swapping them would still compile but show the endpoints reversed.

I'm also marking the class internal, since the segment builder is already internal and the screen composable is becoming internal. It is @ScreenScope and injected, so I should probably check that any Dagger component or module exposing it is in the same module. A public provision method that returns it would fail to compile against an internal type.

Edge cases stay the same: a null transferLabels gives null badges, a null duration stays null, and the same-id case still returns no about info. A null result from the detailed duration builder still leaves durationDetailed null. A test should assert that from and to hold the arrival and departure names in that order, that equal point ids give a null AboutTransferInfo, that value and transportType come from the duration text and the formatted transportation mode, and that badges come from the transfer labels.